The copyable label in the settings screen shows the user's secret code, but that slot is meant to show the user's UUID instead. Make the label display the UUID, keeping the copy icon, so users can see and copy the identifier they actually need to share.

SettingsLabelRenderer picks its content by variant. Variant 0 reads uiState.secretCode into a local, then branches on whether it is null, and each branch opens its own replace group. The class comment also calls this slot the secret code with copy icon. The slot should present the UUID, and the UI state probably already exposes a uuid field. So the fix is to read uiState.uuid in place of secretCode and update the comment to match.

The null check and the two group-keyed branches stay as they are. A missing UUID then takes the same null path that a missing code used to. Whatever the copy action copies probably comes from the same local, but I still need to check that so it doesn't keep copying the old value. A test should render variant 0 with a known uuid and a different secretCode, then assert that only the uuid appears and gets copied. It should also cover the null case.